When a user finds a free background bundle through the Store search, opens its preview, downloads it and taps a background, the editor opens on a plain empty collage. The chosen background is not applied, and the user lands nowhere near the bundle's backgrounds. The editor should start on a collage that already uses the picked background, with that bundle's background picker open. The whole path, from search through preview, download and into the editor, should be covered by a test the way the sticker path already is, so that it cannot quietly break again.

The preview already starts the editor with the bundle id and the picked background's URL as the extras "result_background_bundle_id" and "result_background_bundle_url". DrasaLorInitHelper ignores both. Its documented fifth case treats stickers, a background bundle and plain params alike and builds a new empty collage. So the store hands over the right data, and the editor's initialisation drops it.

The fix belongs in createWidget, after the collage has loaded. When there is no saved instance state and the intent carries the bundle id, I'll push manipulatorFactory.createBackgroundPicker(bundleId, url) onto widget.pendingManipulators. That one manipulator should both apply the background and open its picker when the editor starts. I won't set the background on the collage directly, because the picker is what the user should see, and the factory probably already knows how to build a picker for a bundle id. The check must sit in the non-restore branch. After a process restart or rotation, the saved widget JSON already reflects the applied background and the picker state, and re-adding the manipulator would apply it a second time. The URL extra could in principle be missing. I pass it through as-is and still need to confirm that createBackgroundPicker copes with a null URL.

Building the widget touches the view: createWidget calls collageView.setCollageSize. loadProject can finish on an IO thread, so initialize() should hop to schedulers.mainScheduler before mapping to EditorResult. Doing the sizing on a worker thread would be fragile once a picker view gets attached as well. I'll note this in the doc comment of initialize().

Driving the download in a test exposes another issue in ContentStoreRepositoryImpl. The setter of _currentBundles, the progress listener's onProgress, and the republish inside onComplete's Completable.fromCallable all assign LiveData.value. That fromCallable runs under ioObserve, so the assignment probably happens off the main thread, and setValue rejects that. Switching all three to postValue is the narrow fix. Observers then see updates on the next main-loop pass instead of synchronously, so anything that reads bundles.value right after a change has to tolerate the delay. The test deals with this by awaiting.

The test follows the sticker one. It searches "Pastel", moves the ViewPager2 to the second page, and waits for the BackgroundBundleSearchFragment view and its row. It clicks the row and checks that BackgroundBundlePreviewActivity was started. It then builds that preview, clicks primary_button, and waits until the single item in bundleViewModel reports isOwned. Each status change gives the preview's pager new pages, so the sheet has to be looked up again every time instead of kept. Measuring and laying out the pager inside the await makes the fragments attach. After clicking the first card, the test asserts that the next started activity is DrasaLorActivity, that the bundle id is "com.garviria.renrenex.background.pastel", and that the URL ends in bg_pink.png.

The assertions also need to reach into the editor, since that is where the bug was. The test builds DrasaLorActivity from that intent and waits for a StandaloneBackgroundPickerView to appear in the decor view's hierarchy, using a small recursive walk over child views. It then saves instance state until "collage_json_file" is present, restores the collage through the CollageCache from Koin's GlobalContext, and checks that its background URL equals the one passed in. That pins down both halves of the requirement, the applied background and the open picker.